LoginSessionHelper's two fields used by control task kind 26 have names that say more than they hold. One is a piece of state that a StateUpdater rewrites, not just a login result listener. The other is only ever used as a HandlerWrapper, not a session callback. I want neutral names for both, with no change in behaviour, so readers stop assuming login-specific meaning.

Right now kind 26 casts `first` to LoginSessionHelper and runs the StateUpdater over `loginResultListener`. It writes the result back to that field, then builds a StateChangeTask with the helper, the result and the constant 1. It casts `sessionCallback` to HandlerWrapper and posts the task only if that handler's looper thread is still alive. The field names suggest a listener and a callback with login-specific roles. The code treats the first as a generic slot that the updater transforms. It treats the second as just a handler to post on.

I am giving LoginSessionHelper's fields generic names, so this branch has to read and write the new ones. It reads and writes the state slot and casts the other field as before. The order stays as it is. The updated value is stored before posting, and when the thread is dead the change is kept but not posted. Other places that touch these fields probably need the same rename; I still need to check the other branches and callers. A test should check both cases. After kind 26 runs, the helper holds the updated value whether or not the looper thread is alive. The task is posted only while the thread is alive.